In the handler for message 1303 in NSWebviewFragment, the local variable that holds the desk-app response is named as if it were an app-list response. The misleading name makes the code harder to read and maintain. It should be renamed to match the desk-app type it holds, with no change in behavior.

When message 1303 arrives and msg.obj is an NSGetDeskAppRsp, the handler casts it into a local called nsGetApplistRsp. If the response is OK, it reads nsGetDesktAppRspInfo, stores deleteapps and calls refreshDeskApp with the deskcategory. Otherwise it shows a toast with the result message, or an empty string if the message is empty. The name nsGetApplistRsp probably comes from copying a nearby app-list case. A reader could easily think this branch handles an app-list response, so I'll rename it nsGetDeskAppRsp to match the type.

The rename only affects this local, which is used three times: the isOK check, reading nsGetDesktAppRspInfo, and getResultMessage. All three uses must change together. The field name nsGetDesktAppRspInfo also looks misspelled, but it belongs to the response class and may be used elsewhere, so I'm leaving it alone. A check only needs to confirm that the code compiles and the 1303 success and error paths behave exactly as before.